The generated binding classes have names that don't match their layout files. For example, the obrik list item inflates through a class called PanelBinding. This makes it hard to tell which layout a binding belongs to. Each binding should carry the conventional name derived from its layout.

ObrikAdapter's onCreateViewHolder inflates each row through PanelBinding.inflate. ObrikViewHolder stores that binding in a public field and takes it as its constructor parameter. The name PanelBinding says nothing about which layout backs the row. It is probably a custom class name set in the layout's data block. The same problem shows up elsewhere: CardRowBinding, ButtonPanelBinding2 for bottom_sheet_delete, ConfirmationPopupBinding, KantorPickerBinding for popup_presensi_kantor_picker, and LottieCardBinding for popup_login. I want every binding named after its layout the standard way, so the obrik row becomes ListItemObrikBinding.

In this adapter I only need to change the import, the local in onCreateViewHolder, the holder's field type and its constructor parameter. Inflation and getRoot() stay as they are. The item layout's override probably has to be dropped so the generated name matches. Any callers that read holder.binding just need to compile against the new type. A clean build should confirm that no old binding names remain. It should also confirm that each list row still inflates its layout.